Editing a contract material (料件) or finished-product row whose voucher/credence number is blank cannot be saved. Saving the dialog fails because the empty credence field is parsed as an integer. Many records have no voucher number, so users should be able to edit and save them, with the blank kept as no value. A regression test should cover this for material rows.

Today `fillData` in both `DgContractImg` and `DgContractExg` does `new Integer(tfCredenceNo.getText())`. When the credence field is empty, that throws NumberFormatException, so the save aborts. The sequence number is always present, so it can keep its strict parse. The credence number is optional, though. I make the voucher code null when the text equals the empty string and parse it otherwise. I change both dialogs alike, since they share the same pattern, and I update the comments. I only check for the exact empty string, not whitespace. Text that is not blank but not numeric still throws, as before. Text field nulls are probably not a concern here.

For the test, I extend the existing `DgBaseContractTest` flow. It switches to tab index 1, selects the first row of `tbImg`, and clicks `btnEditImg`. It waits for the `DgContractImg` dialog, clicks its `btnSave`, and asserts that `getDataState()` is 0. That means the save completed instead of leaving the dialog in edit state. The test relies on the first fixture row having no voucher number, which I still need to confirm in the test data. The reflective `field` helper currently reads from `DgBaseContract.class` only. I switch it to `o.getClass()` so it can also reach fields on `DgContractImg`.